The text item model names its two layout flags after font styles, bold and italic, but they mean something else. They are stored under isSingleLine and isPortrait. Whoever reads the view's drawing and sizing code sees text "italic" handled as an orientation switch and "bold" fed to the font-size fitting. That is misleading and invites mistakes. The model, the view and the migration test should use names that match the stored meaning: single-line and portrait. Behaviour must not change.

In the view, each item's isItalic() decides orientation. When it is true, the view swaps maxWidth and maxHeight before building the StaticLayout, and it draws the layout unrotated and centred vertically in the rect. Otherwise the layout is drawn rotated. isBold() is passed as the last argument of fitTextSize, so it really controls single-line fitting. The Setting model already maps these fields to the Realm columns "isSingleLine" and "isPortrait" through @RealmField, and it even carries comments like "isSingleLine" and "isPortrait" on the getters. The names are plainly wrong and the comments are doing the job the names should.

I'm renaming the fields, the constructor parameters and the public getters to isSingleLine()/isPortrait(), not just improving the comments. That way every call site reads correctly. The @RealmField names stay exactly as they are, so the on-disk schema doesn't change and no migration step is needed. The single-letter accessors k(), u(), c() and d() have unclear names, but callers may depend on them, so I keep them and only rename what they touch. In the view I change all five call sites: the draw-orientation check, the swap in both layout-building branches, and both fitTextSize calls. The old comment about "Italic items" in the sizing code should probably be reworded as well.

Other callers of isBold/isItalic elsewhere in the project still need a look, and so do Phrase's own isDeleted naming. The migration test moves to isDocument, isSingleLine and isPortrait. It should keep asserting the same values after migrating old files of versions 1 and 3. That confirms the renamed accessors read the same persisted columns as before.